The favourites storage code carries names that have nothing to do with what it does. The table constant is spelled and named as if it held surveys, and the method that saves a favourite is called as if it recorded a live score. Its parameters are named for a match number, a date and a main category, but they are bound to the categry, sms and cat_text columns. Anyone reading or calling this code has to guess what it means. Please give these names their real meaning, with the saving and reading of favourites behaving exactly as they do today.

In the database helper, every query that touches the favourites table goes through TABAL_SURVEY, whose value is "fevret_list". That covers the insert, the select by cat_text, the delete by id through myDataBase.delete, and the raw delete statement in the restore path. The insert method is insert_live_score(m_no, m_date, main_cat). Its SQL names the columns categry, sms and cat_text and binds the three arguments in that order. So the parameter names contradict the columns they fill, and the method name points to a feature the app doesn't have. Callers pass a title, the favourite text and the main category, which fits the column names and not the parameter names.

This is a pure rename. The constant becomes TABLE_FEVRET, keeping the existing "fevret" spelling that the rest of the codebase uses (fevretlist_single, Fevret_datatype, MainActivity.fevret) so the names stay consistent. The method becomes insert_fevret(categry, sms, cat_text), mirroring the column names one to one. The value "fevret_list" does not change, so the on-disk schema stays the same and no onUpgrade or version bump is needed. The argument order and the String.valueOf binding also stay the same, so stored rows are identical. I'm leaving the swallowed exception and the id concatenation in the delete alone, because this is a naming change only.

Renaming the public method breaks its callers. The favourite button handler in singlestatues needs updating, and in the same spirit its left field becomes fav, since that button adds to favourites and does not navigate. The tests that seed data through insert_live_score must switch to the new name. Other vague names nearby are worth tidying at the same time: the adapter constructor parameters cellphone and adobeProducts, and the adp_1 adapter class in child_fevorit_5. I'll grep for any other use of the old method name.

The existing tests should pin down that behaviour is unchanged. Inserting three favourites with different cat_text values must still give one row per tab. Delete and restor must still remove rows by id. The backup copy and createDataBase1 must still keep the favourites. If these pass with only the call names changed, the rename is faithful.